The action classes give their private data-source helpers generic "fetch" names that hide what they really do. Here, fetchForDate actually removes a menu date. Elsewhere, similar mislabelled helpers call the wrong data-source method. Each helper should be named after the operation it performs, so wrong wiring stands out.

Today execute builds a DefaultTask<Void, Void> whose source is a lambda calling fetchForDate(key, date). That helper converts the establishment with RestaurantConverter.toParse and passes the date, time of day included, to dataSource.removeMenuDate. The behaviour is correct, but the name suggests a read, and the call is a removal. The same vague naming in sibling classes let real mistakes hide. OwnerVoidActionImpl calls deleteRestaurant where it should save, and KeyActionImpl calls deleteByIdentifier instead of requestPasswordReset. I rename the helper to removeMenuDate, matching the data-source method it wraps.

I could inline the call into the lambda. I prefer keeping a named helper for consistency with the other actions and as a home for the doc comment. The lambda still captures both arguments and runs at execution time, and the date is not normalised. A test should check that the data source receives removeMenuDate with the converted establishment and the exact date given.